The directory-scanning loop in EBook_SearchDirActivity builds each list entry in a temporary variable called `tmp`. That name says nothing about what the value is. The variable should have a name that describes the entry, so readers can follow the loop without tracing it. Behaviour must not change.

The scan loop keeps entries with no extension and doc, txt or docx files. For each one it builds a Pair of the file name and an Integer. Folders get Integer.MIN_VALUE so sortChapter puts them first. Files get the number from EBook_Utils.getChapterNumber. The pair is then appended to EBook_Utils.ebooksList. The local holding the pair is called `tmp`, which hides that it is the list entry being added. I am renaming it to `entry`. Sibling code is getting the same cleanup: `numb` becomes `childRank`, and `_jsonList` becomes `jsonList`.

This is a pure rename scoped to the if-block. The Pair construction, the MIN_VALUE for folders, the chapter-number path and the add call stay as they are. I'm leaving the `type == ""` comparison alone, because fixing it would change behaviour and it doesn't belong in a naming pass. Since nothing changes logically, the check is that the file compiles and that the order of ebooksList for a directory with folders and chapters stays the same.